On the confirmation page layout CONFIRMATIONPAGE_1, the primary button that opens the paid order should never appear, even when the customer is logged in. The checkout test for job 27 relies on that button, so it must keep passing once the button is gone from this layout.

Today PaymentFragment hides primaryButton only when the customer is logged out, or while processing on any layout other than CONFIRMATIONPAGE_3. Otherwise CONFIRMATIONPAGE_3 always shows it, CONFIRMATIONPAGE_2 shows it only for a non-blank orderId, and any other layout keeps whatever visibility the layout file sets. CONFIRMATIONPAGE_1 falls into that last group, so the button can still appear there. I am adding CONFIRMATIONPAGE_1 as its own hide condition and updating the comment to match.

That breaks confirmationOpensThePaidOrder, which starts from the default AppRun seed. That seed is probably CONFIRMATIONPAGE_1, or a layout that now hides the button. Rather than change the shared seed and risk other tests, I'll use withSeed to set settings.confirmationPage.pageLayout to CONFIRMATIONPAGE_2 for this one test. I'll also note in its Javadoc that CONFIRMATIONPAGE_1 has no such button. Under CONFIRMATIONPAGE_2 the button appears only once the orderId is non-blank, so the test still pins down that it opens the paid order with its number. A separate check that CONFIRMATIONPAGE_1 never shows the button would be worth adding.